Several classes, including the network executor that interrupts its running thread, do their null checks through `o.ParameterChecks`, an unclear helper in a one-letter package. The null checks should use the standard Kotlin runtime's `Intrinsics` instead, so these classes depend only on well-known libraries.

Right now `InterruptingNetworkExecutor` calls `ParameterChecks.checkNotNullParameter` in two places. The constructor uses it on `identifier`, and the static `runAndTrack` uses it on the executor passed in as "this$0". Other classes call the same helper for `checkNotNullExpressionValue` and `areEqual`. The helper is an odd dependency to carry. `kotlin.jvm.internal.Intrinsics` already offers the same method names with the same argument shapes, and the Kotlin runtime is probably already on the classpath, since `ChainedFuture` imports `DefaultConstructorMarker`. Swapping the import and the call sites keeps every check and name string as it is. I prefer that to hand-written `Objects.requireNonNull` calls, which would need a message written for each call site.

I am not changing any logic. `runAndTrack` still allows a null runnable, because it skips the run when the runnable is null. Every other file that imports `o.ParameterChecks` has to switch too, so the helper can then be dropped. A search is still needed to be sure none are left. A test should check that passing a null identifier throws a `NullPointerException` naming "identifier", and that a non-null one constructs normally.